ShellActivity's tests check link handling, but they never check two things users depend on. The first is what happens when the start page fails to load, for example when the device is offline. The user should see the connection-error message. A failing subresource such as an image should not trigger that message. The second is the back button. It should step back through the page history while there is history, and close the activity once there is none. We want tests that pin down both behaviours so later refactors cannot quietly break them.

The test class launches ShellActivity and drives the WebView's clients through Robolectric shadows. Its request helper builds a WebResourceRequest whose isForMainFrame always returns true. That is enough for the URL-override tests, but it cannot tell a main-page failure from a subresource failure. The error-handling check needs exactly that distinction, so I'll give the helper a mainFrame parameter that defaults to true. The existing calls stay unchanged, and new calls can pass false.

For the error test I take the webViewClient from the WebView's shadow. I build an anonymous WebResourceError whose code is WebViewClient.ERROR_HOST_LOOKUP and whose description is "offline", which stands in for a missing network. First I report that error for a non-main-frame image URL and assert that ShadowToast.getLatestToast() is null, so subresource errors stay silent. Then I report the same error for ShellPolicy.START_URL as the main frame. The latest toast text should equal the shell_connection_error string resource. I compare against getString rather than a literal so the test follows localisation. That the activity shows this as a toast is my reading of the intended behaviour, and I still need to confirm it against the client code. Without the first check, the test would pass even for an implementation that toasts on every error.

The back test drives the real path a user takes, activity.onBackPressedDispatcher.onBackPressed(), rather than calling an activity method directly. That way it works if the activity registers an OnBackPressedCallback, but not if it only overrides the older hook. With setCanGoBack(true), one press should record exactly one goBackInvocations on the shadow and leave the activity running. After I set canGoBack to false, the next press should finish the activity.

Only test code changes here. The new imports are WebResourceError, WebViewClient and ShadowToast. I assume shell_connection_error and the error and back handling already exist in the activity. If they don't, these tests will expose that.